Several static fields in MatchCanvas and PlayerSprite have misleading names. The shot aim cursor is called "possession", the power-shot flash is called "goal flash", and there are generic names like sideFlags and bufferedImages. Rename them so each name says what the field does, and keep the tests compiling and passing.

Today the aim cursor that PlayerSprite.aimY() reads is exposed as possessionX, possessionDirUp and showPossessionBar. The flag passed to shoot() for a power shot is goalFlash, with goalFlashEnd as its deadline. The per-side armed flag is sideFlags, and the font and accent strips live in bufferedImages. Other fields are just as vague: bufPal, ballTrailCounter, halfDuration, allowRestartFlag, allowRestart and drawMode. The javadoc on halfDuration already says it covers the whole 90 minutes. Renaming them by role (aimCursorX, aimBarVisible, powerShotFlash, powerShotArmed, fontStrips, matchDuration and so on) is purely cosmetic and leaves behaviour unchanged.

The rename has to reach every reference. That includes aimY(), the shoot calls, cpuShoot and the special-charge logic, plus the tests. MatchTest checks the aim bar and that the cursor stays still while FIRE is held. ExtrasTest uses the flash fields. MenuTest reads bufferedImages by reflection through a string, so the compiler won't catch it and it has to be updated by hand. The existing tests should simply pass under the new names.